The repository continuation classes check for suspension against a `COROUTINE_SUSPENDED` marker taken from an unclear local class, `ga.a_2`. They should compare against the standard Kotlin coroutine suspension marker. Then suspension detection matches the marker the coroutine machinery actually returns, and the check is not tied to a separate copy.

Right now `RepositoryCallContJ` calls `repository.fetchJsonList(null, null, false, this)` and compares the result by identity with `a_2.COROUTINE_SUSPENDED`. If the result is that marker, it returns it bare. Otherwise it wraps it with `f_2.box`. The check is reference equality, so it only works if `fetchJsonList` returns that exact object when it suspends. If the suspending code signals suspension through the standard library's marker, and `a_2` holds a different instance, a suspension is mistaken for a finished result and boxed. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead, the Java-visible accessor of the stdlib marker.

The sibling continuations (RepositoryCallCont, D, E, F, G, H, I, K, L, M) and the Kotlin `WidgetTaskContinuation` all use the same marker, so they need the same swap, or some will still disagree. Other users of `ga.a_2` probably need a look too. A test should pin down both paths: a suspending fetch must return the marker unwrapped, and a completed fetch must come back as `f_2.box(outcome)`.